The clear-badge Lua function stores the Corona activity in a local that has the same name as its type. It also imports a class only to declare that local. In SendMail, the package name is computed and then immediately overwritten. Clean up this redundant or confusing code without changing behaviour.

In ClearBadgeFunction.invoke, the code fetches the activity from CoronaEnvironment.getCoronaActivity() into a local named CoronaActivity, the same name as its type. It then passes that local to IconBadgeUtils.resetBadge. The variable shadows the class name, and the CoronaActivity import exists only for that declaration. I can pass the getter's result straight to resetBadge and drop the import. That leaves the call order, the null handling (whatever resetBadge already does with a missing activity) and the return value of 1 unchanged. Nothing else in this file appears to use the import, but I'll confirm it compiles.

In SendMail.sendMail, PackageName is first set from CoronaEnvironment.getApplicationContext() and then reassigned from the passed context. Only the second value is ever used. I'll declare it once with the second expression, which keeps the "\nPackageName : " prefix. A quick check should be enough: the badge still clears, and the mail body text is unchanged.